TempImageProvider still inspects the file manager's delete and write results for a FileOperationResult.Error, though those calls are meant to report failure by throwing. Clearing and writing the temp image should rely on that and map any thrown failure to CameraResult.Error.

Today the clear path checks fileManager.exists(tempImageFile), and only if the file is there it calls delete. It casts the result with as? FileOperationResult.Error and, on a match, calls error(it.message), so the surrounding catch turns it into a CameraResult.Error. writeImage does the same around writeFile inside mutex.withLock. I want both calls made plainly, relying on the existing try/catch to turn whatever they throw into CameraResult.Error. A missing file still yields Success, and the early returns inside withLock keep their behaviour.

Before simplifying, I need to confirm in FileManager and its implementations that delete and writeFile really do throw on failure. If any of them still returns an error value, dropping the check would quietly report Success after a failed write or delete, so that has to be settled first. Callers that pattern-match on these results probably deserve a look too. A test should pin down that a throwing writeFile makes writeImage return CameraResult.Error, that a throwing delete makes clearing return an error, that a missing file clears with Success, and that a normal write returns Success.